When the map screen offers to install Google Maps, the install step opens an APK whose file name is hard-coded separately from the download task that saves it. If the two names ever differ, the installer gets pointed at a missing file. The install should always open exactly the file the download produced. The map and search fragments also carry redundant casts that clutter the code and raise warnings; those should go.

When the Google Maps download finishes, the install method builds an intent from Uri.fromFile on a file in external storage named by a literal string. That literal is a second copy of the name, and nothing ties it to where DownGoogleMapTask writes the download. If one copy changes, installation breaks without any error. I want both sides to read one shared value, and the task that does the writing is the natural owner. So the install path should use DownGoogleMapTask.FILE. I still need to check that this constant exists, or add it, and that the task builds its output path from it in the same directory.

While I'm here I'll drop the redundant casts. getResult and stringToGson already return the right type for ArrayList<CompanyBean>, so their casts do nothing. Casting new String[0] to String[] for execute is a no-op. In MySearchFragment, get((int) id) already works as a Serializable for Skip.toDetails, which makes that cast and the Serializable import unnecessary. None of this changes behaviour. To test it, I'll confirm that after a download, tapping install opens the same file the task wrote.